The game list screen depends on a separate status-bar helper package just to draw under a translucent status bar. It should use the shared library instead, keep its current look, and close from its back button the same way other screens do.

Right now GameListActivity calls StatusBarUtil.setStatusBarTranslucent(this, true) before setContentView, then StatusBarUtil.fitStatusBarSpace on the gift_space spacer. That is its only use of common.ui.statusbar. I could keep that package as a dependency, but AndroidUtil in com.lb.library is already imported here and is a natural place for two small helpers. One adds or clears FLAG_TRANSLUCENT_STATUS. The other sets the spacer's layout height to getStatusBarHeight. The calls keep the same order and arguments, so the layout should not change. fitStatusBarSpace assumes the view already has layout params, which holds for a spacer taken from the inflated activity_gift layout.

For the back button I want to reuse BackClickListener from com.alterel.main.activity instead of writing another anonymous listener. Today it is package-private and tied to ActivityAppReset. I make it public and let it take any Activity, and I still need to check that ActivityAppReset keeps compiling with the new constructor. A Robolectric test should pin the behaviour down. With an empty app wall, the gift_empty_view becomes visible after loading, while gift_grid_content and gift_loading are GONE, and a click on gift_back leaves the activity finishing.